The lucky money list shows each red packet twice. The list asks for more records when it reaches its end, but getLuckyMoneyList has no pages, so that second request appends the same packets again. Each packet should appear exactly once.

Today LuckyMoneyListContent hands the controller's loadState and footerState to the refresh/load-more host with onload calling vm.refresh(it). The doc comment describes a paged list: the first page while nothing is loaded, the next at the list's end. getLuckyMoneyList takes no page, though, so reaching the end loads the whole list a second time and the LoadMoreController appends it, duplicating every row. I can't make a page-aware request, because the call has no page to ask for. The simplest fix is to tell the host not to auto-load more by passing autoLoadMore = false, so only the initial load runs.

The alternative would be to dedupe in the view model or have vm.refresh ignore load-more calls. Turning the trigger off at the host is more direct, though I still need to check that the host honours the flag. I'll rewrite the doc comment so it explains why the end loads nothing. The CustomRedPacketTest should settle the list first and then assert that "5000" shows exactly once, next to the "Opens in " text.